The best score shared between screens lives in a field called `test` on a companion object named `chosen`. Readers can't tell that it holds the stored high score. It should have a name that says what it holds, and every reader and writer should use that name.

Today `Globals` has a named companion `chosen` with a nullable `test`, and `returnScore()` force-unwraps it, so it throws until a finished round has set it. In GameActivity, `ScoreSave()` writes the stored best (`scoreFinal` read back from "scoreSave") into `Globals.chosen.test` in both branches. MainActivity and ScoreActivity call `Globals.chosen.returnScore()` and copy the result into "finalScore". MainActivity relies on the exception to leave any earlier value alone. The behaviour is fine; only the names hide what is going on.

I'll drop the companion's name and rename the field to `bestScore`, so callers write `Globals.bestScore` and `Globals.returnScore()`. I keep the nullable type and the `!!`, because the try/catch in MainActivity depends on that throw. Every reference has to move together: the two assignments and the comment in GameActivity, both readers, the comment in `Globals`, and JobsTest's setup, assertions and preset value. The tests should still check that "scoreSave" and `Globals.bestScore` agree after a round, and that a preset value shows up as "Highscore : 5".